In the channel `buy` override, the third parameter is named `cpOrderTime`, yet its value is used as the payment amount. The name misleads anyone reading or wiring up the purchase flow. The parameter should be named for what it carries, the total fee, consistently across the channel APIs.

Right now `buy` takes an `int cpOrderTime` in the third slot and copies it straight into `payParams.totalFee` as a string. Nothing treats it as a time, so the name is wrong. Someone maintaining a channel could easily pass a timestamp there and charge a nonsense amount. The abstract `ChannelAPI.buy` declarations use the same misleading name, and the comment there says the arguments are positional and filled in order. That means renaming is purely cosmetic for callers: the order and type stay unchanged, and behaviour does not move.

I rename the parameter to `totalFee` here, in the other channel implementation that does the same thing, and in both abstract declarations, so overrides and bases agree. While touching that area I also tidy `grantResultsT` to `grantResults` in the permission hook. A test should confirm that the amount passed third ends up unchanged in `payParams.totalFee`.